The data-binding mapper links each layout resource to a binding class in two separate places: a static table that assigns each layout a small integer, and a switch in getDataBinder that picks the binding class from that integer. Both places write the integers as bare numbers, 1 through 17. A comment warns that they must match, but nothing enforces it, so adding, removing or reordering a layout can quietly bind a view to the wrong class or to none. I want the pairing to be readable and checked by the compiler, with runtime behaviour unchanged.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal: activity_launcher gets 1, activity_main 2, and so on through rec_movie_img at 17. getDataBinder then switches on localizedLayoutId with case labels 1 through 17. Each case compares the view's tag with the matching "layout/<name>_0" string and builds the binding Impl, or throws IllegalArgumentException naming the layout and the received tag. The two lists are linked only by the literal numbers repeated in each and by the comment above the initializer.

That link is the weak point. The compiler cannot tell that 7 in one place means the same thing as case 7 in the other. If someone inserts a layout in the middle and renumbers only one list, or copies a block and forgets to change the number, everything still compiles. A view then gets a binding class for a different layout, or falls through to whatever the method does with an unknown id. The tag check inside each case catches some of these mistakes, but only at runtime, and only after the mismatch has already sent the view into the wrong case.

My fix is to give each layout a named int, LAYOUT_ACTIVITYLAUNCHER, LAYOUT_ACTIVITYMAIN and so on down to LAYOUT_RECMOVIEIMG, and use that name in both the lookup table and the case label. Each layout's number is then written down once, and a reader can see from the names which entry belongs to which case. I am not replacing the switch with a map from layout id to a factory, or switching directly on R.layout ids. That would be a larger structural change, and R ids are not always compile-time constants in library modules, so they could not be case labels. Keeping the small internal integers keeps the switch valid and leaves the shape of the method alone.

There is one constraint: Java case labels must be compile-time constants. The names therefore have to be static final int fields initialized with literals, not computed values. I still need to check whether these constants are already declared in the part of the file I am not editing and, if so, that each holds the same value the literal had: 1 for ACTIVITYLAUNCHER, 2 for ACTIVITYMAIN, up to 17 for RECMOVIEIMG. If they are missing, I declare them with exactly those values. They also have to be distinct. As a useful side effect, two names with the same value now become a duplicate-case compile error instead of a silent collision.

No other code file should need to change. The constants are internal to the mapper, and the binding Impl classes, the tag strings and the exception messages all stay exactly as they are. The comment in the static block still applies, and now the shared names make it much harder to break.

A test should show that behaviour is identical. For each of the 17 layouts, inflating the layout, or calling getDataBinder with its R.layout id and a view tagged "layout/<name>_0", should return the matching Impl class, such as FraThreeMingBindingImpl for fra_three_ming. A view with a wrong tag should throw IllegalArgumentException whose message includes the received tag. A view with no tag should still throw the RuntimeException "view must have a tag". Checking every layout, not just a sample, is what would catch a constant with a shifted value.